SsePlugin fails when it is built. It casts the result of getPluginConfig straight to TimeoutConfig, but that lookup returns a wrapper entry rather than the settings object. If the entry is missing, it also has nothing to guard against null. The plugin should read the settings from inside the entry and treat a missing entry as "SSE monitoring disabled" instead of crashing.

At present the SsePlugin constructor takes whatever getPluginConfig returns and casts it directly to TimeoutConfig. Other call sites, such as SocketTrafficEventListener.callStart, reach through `.config` on the returned object. That suggests the lookup yields a PluginConfig-style entry that wraps the real settings, so the direct cast is wrong. The constructor already tolerates a null sseConfig, since it only sets stallThreshold when one is present. But isSseEnabled dereferences sseConfig.enabled with no check, so a missing entry would throw there.

I plan to fetch the entry, take its config field, and cast that to TimeoutConfig, leaving sseConfig null when there is no entry. I'll follow the same shape I'm using in callStart, where `entry != null` guards access. In isSseEnabled I'll fold a null check into the existing disabled branch, so it logs and returns false. I considered only unwrapping via `.config` without a guard, as the traffic plugins do, but that would still crash when no entry exists. A test should cover two cases. With no entry, construction must succeed and isSseEnabled must return false. With a disabled entry, it must also return false.